In the field list adapter's masking code, the builder that creates the masked password text has the vague name myString, which hides what it holds. It should have a name that says it builds the mask, so the masking logic reads clearly. What the user sees must not change.

When a field is masked and plainText is not empty, the view holder reads the passwordPlaceHolder string resource. It appends that placeholder once per character of field.value, stores the result in maskedText and shows it in contentText. An empty value is shown as plainText. The builder variable is called myString, which says nothing about its role, and the comment beside it already explains that it is the mask. I am renaming the builder to mask in all three places it is used, and nothing else.

This is a local rename of a variable inside one method. Nothing outside the method can refer to it, so no other code in this file depends on it. Behaviour stays the same: the loop bound, the placeholder and the empty-value branch do not change. I am not reworking the loop into something like a repeat call, because that would go beyond a naming fix. No new test is needed. The comment's example, a five-character value showing the placeholder five times, and an empty value showing as plain text, should still hold.